The goods operation screen decides its title, visible controls, and help entry by comparing the "type" intent extra against bare numbers (2, 3, 4). Nothing ties those numbers to the goods list's own mode definitions, so a reader can't tell which mode is which, and the two places could drift apart. Behaviour should stay exactly the same, but the checks should read as the named modes.

Right now onCreate switches on the type extra with literal cases: 2 shows the import title, the import button, and a selection-count label; 3 shows the batch group; 4 shows the sold-out group. helpNum reads the same extra and returns 301 when the type is 2 or 4, otherwise it defers to super. The mode numbers probably already exist as constants on GoodsListFragment, since the fragment receives the same mode. I want to reference GoodsListFragment.TYPE_GOODS_IMPORT, TYPE_GOODS_BATCH and TYPE_GOODS_SOLD_OUT instead of repeating the literals. That puts the meaning on the fragment and keeps this activity in step if the numbers ever change. Copying private constants into the activity would just recreate the duplication.

Before swapping, I still need to confirm that those constants hold exactly 2, 3 and 4. If they don't, the screen silently changes behaviour. They also have to be compile-time constants, or they won't be legal as switch case labels. The comment in helpNum gets reworded to name the import and sold-out types. A test should check that each type yields the same title and visible group as before, and that helpNum still returns 301 only for import and sold-out.